On Android 13 and later, choosing a shop profile image is broken. Tapping to pick a photo asks for the all-files storage permission, which apps cannot get through a normal permission prompt. When the image picker fails, its error message is never shown either, so the user gets no feedback. The screen should ask for the permission Android 13 actually uses for reading images, and show the picker's error when picking fails.

In askPermission, on TIRAMISU and above, the code checks the rationale for permission.MANAGE_EXTERNAL_STORAGE and launches requestPermissionLauncher with it. That permission is special-access: it is not granted through the runtime dialog, so the request cannot succeed. For reading images on Android 13+ the right permission is READ_MEDIA_IMAGES. I am swapping it in for both the rationale check and the launch. This screen only picks images, so unlike the portfolio screen it does not also need READ_MEDIA_VIDEO, and the launcher can stay a single-permission request.

The second problem is in onActivityResult. The ImagePicker.RESULT_ERROR branch sits inside the resultCode == RESULT_OK block and compares requestCode against it. RESULT_ERROR is a result code, not a request code, and an error never arrives with RESULT_OK, so the toast can never appear. I am moving that check out of the success block so it becomes an else-if on resultCode. A cancelled picker returns neither RESULT_OK nor RESULT_ERROR, so it still falls through and leaves every field unchanged. The request-code branches inside the OK block, the image upload and the Places result under 200, keep their current handling. I am updating the comment above the block to describe the new flow.

A test should pin down three things on an SDK 33 configuration. The requested permission is READ_MEDIA_IMAGES. A picker result with RESULT_ERROR shows ImagePicker.getError's text as a toast. A cancelled result leaves the profile fields untouched.